Tapping the toolbar's up/home button on the user follow tab screen sends the "refreshSuggestFriend" notification twice, which can trigger redundant refreshes of the suggested friends list. Subscriptions held by the activity also seem to outlive it once the screen closes. Both should be fixed.

In `onOptionsItemSelected`, when the item is `android.R.id.home`, the code calls `onBackPressed()` and then calls `sendNotify("refreshSuggestFriend", true)` itself. But `onBackPressed()` already sends that same notification after `super.onBackPressed()`, so the up button fires it twice while the hardware back button fires it once. I'll drop the extra call in `onOptionsItemSelected` and keep `onBackPressed` as the single place that notifies. That way both exit paths behave the same. Moving the notify out of `onBackPressed` would instead miss the system back path.

The activity uses a `compositeDisposable`, but I don't see it released anywhere here. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose`, which works fine since the activity is going away anyway. Where the disposable is declared, and whether the base class already clears it, still needs a look. A test should check that pressing the home item produces exactly one "refreshSuggestFriend" notification, the same count as the back button.